The list-binding adapters (the bindListView* family, bindListItems, bindLinearList, bindNationalityList and similar) live in the catch-all BindingUtils class alongside unrelated helpers. Generated binding classes should call these list adapters from their own dedicated home, so list binding is easier to find and maintain.

In this binding class, executeBindings calls BindingUtils.bindListViewWithDecoration on mList whenever the 0xe04 dirty mask fires. It passes items, listener and itemDecoration. The call itself is fine. The need is organisational: BindingUtils mixes list-adapter logic with text, visibility and refresh helpers, and the list adapters are being moved into their own holder, ListBindings in the adapters package. The call site has to follow, or it will point at a method that no longer lives in BindingUtils. I only retarget the call. The arguments and the 0xe04 mask stay as they are. The BindingUtils import stays because the class probably still uses it for other helpers.

The same retargeting is needed in every other binding class that calls a list adapter. That includes the ones passing null callbacks or decorations, and NationalAchievementBinding, where the ListBindings import still needs a look. A test should check that mList receives the same adapter and decoration as before, and that it rebinds only when the 0xe04 bits are dirty.